The response helper named `hasErrors` returns true when a response reports success, the opposite of what its name says. Callers read as though they are checking for failure while they actually check for success. Some sites then negate it, which makes the logic hard to follow and easy to get wrong. The success check should carry a name that matches what it returns, at every call site, without changing any behavior.

Today `BaseResponse?.hasErrors()` returns `this?.isSuccess == true`, so it is true only on success and false for a null receiver or a null flag. `isSuccessful`, `isRequestSuccessful` and `isSuccess` are thin aliases that all route through `hasErrors`, and `hasErrorsOf` / `isSuccessfulOf` give the plain-call forms. The trouble is the name. A reader sees `if (hasErrors(response))` guarding the genre insert or the config cache and expects the error path. In `VideoPlayerActivity`, `!response.hasErrors()` logs an error, which reads like a double negative. I could flip the body so the name becomes true, but that would silently invert every caller. Instead I keep the body and rename it to `isSuccessful`, which already exists as an alias. The other aliases now point at it, and the `hasErrors` extension and its `hasErrorsOf` plain form go away.

Because the old names disappear, every import of `com.norrovex.tube2019.response.hasErrors` and every call site has to switch to `isSuccessful`. The known ones are the genre fetch, the video history upload, the config provider, the link helper, the leaderboard and the collection fragment. The comment in the leaderboard that mentions hasErrors needs updating too. Any caller I miss will fail to compile rather than misbehave, which is the point of dropping the old name. A test should check that `isSuccessful` returns true only for `isSuccess == true` and false for a null response, a null flag and false, and that the plain-call and alias forms agree with it.